The storage interface is named JsonStorage2. That reads like a leftover version number and does not say what the type is: a key-value store with namespacing. Callers, delegates and tests should depend on an interface whose name describes that abstraction. Behaviour stays the same.

MapStorage implements JsonStorage2 alongside StorageChangeListener. Its namespace(name) returns a JsonStorage2 child that works on a copy of the map and reports writes back through onValueChanged. The concrete JsonStorage class also implements JsonStorage2 and delegates namespace to MapStorage. Every preference delegate, property class, JsonStorageDelegate and app-side consumer such as CacheCleaner and JsonStoreKeyValueStore is typed against JsonStorage2. Nothing about the contract is JSON-specific: it covers contains, get/put of values and namespace. The "2" is unclear and makes the name confusing next to the concrete JsonStorage class. So I rename the interface to KeyValueStorage and do not add an alias. An alias would only keep the awkward name alive.

In this class only two things change: the implemented supertype and the return type of namespace. The copy-and-notify semantics stay as they are. Everything else has to follow in the same step. That means the interface file itself, JsonStorage, the extension functions such as stringPreferenceWithDefaults, each property and preference class, and the app and test imports. Further references probably still need a look, including Java callers and any DI bindings. There is nothing new to test beyond the build compiling. The existing JsonStorageTest, whose open() now returns KeyValueStorage, should pass with no other change, and that shows namespacing and delegation behave as before.